The location permission checks in the maps screen compare the result of checking coarse and fine location permission against a bare 0. A comment has to explain that 0 means "granted." The same habit shows up elsewhere, for example a bare 0 passed as the Base64 encoding flag. Readers should be able to see what is being compared without a side note. Behaviour must stay exactly the same: both permissions granted still leads to reading the GPS position.

In MapsActivity, two places call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each then tests both results against the literal 0 before it builds a GPSTracker and reads latitude and longitude. The first place carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The second has no comment, so a reader there just sees a magic number. Nothing is broken, because the constant's value is 0. The problem is only that the intent is hidden, and a careless edit (say, to != 0 or to -1) would be easy to miss in review.

I'll import android.content.pm.PackageManager and compare both checks against PackageManager.PERMISSION_GRANTED. I'm not pulling the check into a helper or reworking the permission flow. The two sites sit in different branches, and I want the semantics visibly unchanged. The first comment can then drop its note about 0 and just say both permissions must be granted. The Base64.encodeToString calls in HomeDetails get the same treatment by passing Base64.DEFAULT instead of 0, and that comment loses its "flag 0" wording. Those calls still use DEFAULT, so line breaks stay in the encoded output as before. The compiled constants are identical, so no test should change outcome. A check that the GPS path runs only when both permissions are granted is still worth keeping.